The folder and album name "DJ Mp3 Music" is typed out by hand in several places: where the player builds its album directory, where downloads are saved, and where the Downloaded list asks MediaStore for the app's songs. If one copy is edited and the others are not, downloaded songs quietly stop showing up in the Downloaded list. The name should be defined once and shared by all of these places, with today's value and behaviour kept. While in the player code, the small style oddities around it should also be tidied without changing what the player does.

Today the player fragment builds mAlbumDirectory from the external storage directory plus "/DJ Mp3 Music/". The download routine builds its path from the same directory plus "/DJ Mp3 Music", with no trailing slash, and creates that folder if it is missing. Separately, DownloadedFragment queries MediaStore with MediaStore.Audio.Media.ALBUM + "=?" and passes the literal "DJ Mp3 Music" as the argument. The three strings agree only by convention. The Downloaded list probably finds files because their album ends up equal to that folder name, so a typo in any one copy breaks the link without any error.

I will add one public constant on PlayerFragment that holds exactly "DJ Mp3 Music" and use it in all three places. It has to be reachable from DownloadedFragment, which will import PlayerFragment and pass PlayerFragment.ALBUM as the selection argument. I am putting it on PlayerFragment rather than Consts because the player owns the download location, and the album name belongs with the path it builds. Consts would also work, and I should check whether anything else there already refers to the album.

The value must not change. Files that are already downloaded sit in that folder and carry that album, and renaming it would hide them from the Downloaded list. I also keep the two path shapes as they are: mAlbumDirectory still ends with "/" and the download path still does not, because callers probably append file names to one and wrap the other in a File. I should search the project for any other literal "DJ Mp3 Music", for example in a resource string or another class, and point it at the same constant.

The remaining edits in this file are tidying that must not change behaviour. Comparisons such as isPlaying == false and isPaused == false become !isPlaying and !isPaused, and the early returns still depend on the same conditions. The casts ((MainActivity) getActivity()) for getNextSong and getPrevSong, at the next and previous buttons and at the end of a song, become getMainActivity(). The fragment already uses getMainActivity() for the application context and the layout inflater. I still need to confirm that in BasePlayerFragment it returns the same activity as a MainActivity, so the swap is equivalent. The ternary (rowQuery > 0) ? true : false becomes rowQuery > 0. In showRateDialog the parameter is marked final and used directly, in place of the local playInBg copy that existed only so the anonymous listeners could capture it. I also drop the redundant parentheses around the RatingBar cast.

In the same spirit, SongCell compares song.id against MainActivity.selectedSongId instead of casting getItem() again, PlayingListActivity drops an extra pair of parentheses, and its listener fields use the imported View type instead of the fully qualified name. I still need to check that song in SongCell is the same object that getItem() returns at that point.

A test should show that a file downloaded through the player lands under external storage in the shared album folder, and that the Downloaded list then finds it through the album query. The album string passed to MediaStore should equal the folder name used for saving. On the player side, seeking while not playing or not from the user is still ignored. A resume is still sent only when the drag ends while paused. Next and previous still pick the song from the activity. The rate dialog still passes the play-in-background flag through to showGotoStoreDialog, showThankDialog and destroyHandle.